Input modes coordinate through a shared controller object that is typed as `Border` and exposes a loose, overlapping set of methods. One mode calls `refresh`, another calls `update`. "Is it running" appears as `isBusy`, `isActive` or `isEngaged` depending on the file. The cursor is handled through `supportsCursor` and `clearCursor`. A mode's lifecycle hooks are `install` and `uninstall`.

I want every input mode, and the state machine helper, to talk to one clearly named concurrency controller with a single vocabulary for change notification, mutex enablement, shared mode, activation listeners, locking and lock holder. Reading any mode should then tell you exactly what it asks of the controller.

Today `AbstractInputMode` stores its controller as a `Border`, and so do `PopupMenuInputMode`, `KeyboardInputMode` and `StateMachineHelper`. The calls they make do not line up. A priority change calls `refresh` here but `update` in the keyboard mode. The concurrency callback checks `isBusy`, while `resetMode` checks `isActive` and the state machine checks `isEngaged`. `setActive(true)` is used at hookup, and `setActive(keyboardEnabled)` is used in the popup mode, which reveals that "active" really means shared, non-exclusive participation rather than activation. The naming hides which questions are the same question. That is the root of the confusion.

I am moving every controller reference to a `ConcurrencyController` type with one vocabulary:

- `fireChange` for priority changes
- `setMutexEnabled` for the enabled flag
- `setSharedMode` for what used to be `setActive`
- `addActivationListener` and `removeActivationListener`
- `isActivated` for every "is it running" check
- `isLockable`, `lock` and `getLockHolder` for what `isMutexAvailable`, `requestMutex` and `getActiveMode` did

The interface lifecycle methods become `attach` and `detach`, so every implementer has to rename its overrides. I considered keeping `Border` as an alias with forwarding methods. That would preserve the drift, because callers could keep using the old names, so I am replacing the type outright in all callers at once.

The cursor handling is the part where the meaning actually shifts. `deactivate` and the public `setCursor` used to gate on `supportsCursor`; they will gate on `isLocked`. The public `setCursor` will therefore only push a cursor while the controller is locked, which fits the model where the lock holder owns the cursor. `clearCursor` becomes `setCursor(null)`. In `clearCursorAndRelease` that produces the same null cursor call twice in a row. It is harmless, but it is worth tidying once I confirm nothing else relied on the old separate clear.

`setController` keeps its ordering. The old controller has its mutex disabled and its listener removed before the new one is stored. The new one gets the listener, shared mode on, and the mode's enabled flag. Removal still builds a fresh listener through `createConcurrencyListener`, so the listener chain must compare by mode and symbol, not identity. I need to check that the new `removeActivationListener` keeps that equality rule, otherwise stale listeners will accumulate.

Outside this file, `PopupMenuInputMode`, `KeyboardInputMode` and `StateMachineHelper` all move to the same type and names. Any other `InputMode` implementers and whatever constructs and hands out the controller, probably a mode manager, still need a look, since `attach` and `detach` must be overridden under the new names.

Tests should cover the following:

- Changing priority triggers exactly one `fireChange`.
- Toggling enabled maps to `setMutexEnabled`.
- Swapping controllers disables and unhooks the old one before hooking the new one, which receives shared mode true and the current enabled flag.
- `resetMode` restarts the controller and runs `onReset` only when `isActivated` is true.
- `isActivatable` follows `isLockable` while installed.
- Requesting activation while not installed still throws the "not installed" `IllegalStateException`.
- A lock holder other than this mode that declines cancellation gets `resetMode`.
- `setCursor` is ignored unless the controller is locked.
- `detach` leaves the mode with no controller and the old one with its mutex disabled.